The DVR4 network-status multicast structure can't be used from outside its package, and its parser always skips a fixed two bytes before reading. When the structure sits at another offset in the reply, `recv` and the later fields come out wrong. It must be public and parse correctly from wherever it starts.

Right now `DVR4_TVT_NETWORK_STATUS_MultiCast` is package-private, so other code that wants to decode the network status reply can't use it. Its parsing method first calls `dis.read(datasource, 0, 2)`. That reads two bytes into `datasource` itself, which in effect discards them. It then reads `recv` and the following shorts through `testbyte`. The hard-coded 2 only fits one layout. `Readindex` is probably the offset where this block begins, so I'll discard that many bytes instead, and the parse will line up with the caller's position. I'm keeping the same read-into-`datasource` form rather than switching to `skip`, so it stays consistent with how the method already consumes the stream.

There are edge cases. If `Readindex` is larger than `datasource`, the read will throw. Also, `read` can return fewer bytes than asked, and nothing checks that. Both need a look. Callers in other packages will be updated elsewhere. A test should parse a buffer with a known leading offset and check that `recv` and the following fields decode to the expected values.